In the OTP screen fragment, analytics calls are written inconsistently. Some places assign the shared tracker to numbered throwaway locals (tracker1, tracker2, and so on) and then log through them. Other lines right next to them call the shared tracker instance directly. This makes the click and response handlers noisier than they need to be, and it invites confusion about whether these are different tracker objects. Please make all analytics logging in this fragment use one consistent form. Keep exactly the same events, screen names and parameters, with no change in behaviour.

Today the fragment logs analytics in several handlers: the contact-support button, the resend-OTP click, the successful login response that carries an auth token, and the clickable "contact support" span. In four spots it first writes `Tracker tracker1 = Tracker.getSharedInstance();` (and likewise tracker2 to tracker4), then makes a single `logScreenView` or `logEvent` call on that local. Often the very next line calls `Tracker.getSharedInstance().logEvent(...)` directly. Each local is used exactly once, so the numbered names add clutter. They also suggest the trackers might be distinct objects, when every one is the same shared instance.

The fix is to inline each of these locals into a direct `Tracker.getSharedInstance()` call, matching the style already used beside them. I could instead hoist one tracker field or a single local and reuse it across the fragment. That would mean changing the lines that already use the direct call, and it would hold a reference across the fragment lifecycle for no benefit. A field might also capture the instance before any reconfiguration of the shared tracker, which is probably not intended. Inlining is the smallest change, and it keeps every call site reading the same way.

The event names and arguments must stay exactly as they are: "web_url_content_pwd_less_contact_support" with "PasswordLessLoginActivity", "support_clicked_pw_less", "resend_clicked" and "success_pw_less_logins", each passed `requireContext()` and the same extra arguments. Call order matters for anyone reading the analytics stream. The screen view still comes before the support-click event, and both still come after the navigation call. The `trackRealtimePasswordlessLogin` calls next to them stay untouched. Evaluation timing does not change either, since `getSharedInstance()` is still called at the same point in each handler. The `Tracker` import is still needed.

No other code needs to change. A test, if there is coverage around this fragment, should confirm that each handler still sends the same event and screen-view calls with identical arguments and in the same order. A mock or spy on the shared tracker would do that. The test should also confirm that the successful-response branch still logs "success_pw_less_logins" only when an auth token is present.